The notification callbacks have confusing names. The interface method for opening the update dialog is misspelled ("Notificatio"). The builder in the delete confirmation is called `notifications`, and several interface parameter names don't match what callers pass, such as a position being called `id` or `time`. Rename these so the notification screen and its adapter read correctly. Behaviour must not change.

In `NotificationsActivity`, `deleteItem` builds a `MaterialAlertDialogBuilder` named `notifications`, which suggests a list rather than a dialog builder. It shows the dialog and sets both buttons to not all-caps. The activity also implements `callUpdateNotificatioDialog(int position)`, which opens `DialogsController.showNotificationDialog` for `alarmList.get(position)`. The typo lives in the `INotification` interface, so fixing it means changing the interface, this override, and the three click listeners in `AlarmAdapter` together. Otherwise the build breaks. I'm renaming rather than adding a correctly spelled alias, because a leftover misspelled method would just linger.

I'm also correcting the interface parameter names to describe what they carry: `position` for `deleteItem` and `changeTime`, `alarm` for the `Alarm` arguments. Other implementers of `INotification` probably exist and still need a look, so their overrides get the new method name. Nothing here changes runtime behaviour. A test only needs to confirm that the project compiles and that tapping a row still opens the update dialog for the right position.